The digit-settings and digit-training listener and handler classes still use generic parameter names like paramDigitSettingPage, paramMessage and adapterview. Rename them to descriptive names that match Android's own callback conventions, so the classes are easier to read and maintain. Behaviour must not change.

Today DigitLengthSelectListener takes its page as paramDigitSettingPage and declares onNothingSelected with a parameter called adapterview. That does not match onItemSelected in the same class, which already uses parent, view, position and id. Its sibling classes have the same kind of names: NoConstraintClickListener's paramView, DigitStateHandler's paramMessage, and the paramInt and paramLong of the item-click and long-click listeners on DigitTrainPage. The fix is a pure rename. Constructors take page and assign this.page = page. The Android callbacks use the framework names parent, view, position, id and msg. Every use inside the bodies has to follow, for example msg.what and msg.arg1, and this.page.selectedIndex = position.

In DigitStateHandler the field assignment now needs "this." to avoid the parameter shadowing the field. I could instead give the parameter a different name, but this.page = page matches the other constructors. Nothing here changes logic, so what I need to confirm is that the code compiles and that the existing spinner, checkbox and handler behaviour stays the same. That includes unknown message codes still going to super.handleMessage.